The check that reports whether background location is authorized duplicates logic that the background tracking start path applies on its own. The two can drift apart, so the app may report "authorized" while tracking still refuses to start, or the reverse. The report should match the test tracking actually uses.

Right now `isBackgroundLocAuthorized` does its own check. It fetches the uni activity and reports false if that is null. It then requires `hasForegroundLocationPermission`, where approximate location alone is enough. On Android Q and later it also requires ACCESS_BACKGROUND_LOCATION, and below Q it reports true. That is a hand-copied version of the rule the tracking start path enforces. Any change to one copy silently breaks the other. I'd rather the callback delegate to `canStartBackgroundLocationTracking(true)` so there is one source of truth. This way the null-activity case is no longer handled here. It presumably becomes that function's responsibility, and I still need to confirm how it behaves without an activity. I'm also inferring that the `true` argument means "include the background-location requirement", so that needs checking too.

I keep the try/catch so any throw still maps to false. Tests should cover three cases: approximate-only permission on pre-Q reports true; Q+ without background permission reports false; Q+ with it reports true. Each result should match whether tracking actually starts.